The scene list's paging goes wrong in two cases. If a load-more request fails, the page number stays advanced, so the next attempt skips a page. When the network comes back, the list reloads from whatever page it was on, and load-more may stay disabled. Also, if writing the response to the cache fails, the freshly fetched items are thrown away and the empty state shows. Paging should stay consistent, and successful responses should always display.

Today the load-more handler increments `page` before calling `loadScenes()`, and nothing undoes that on failure. So `onFail` toasts, stops the refresh view, and leaves `page` one ahead, and the next pull fetches the page after the one that failed. I'll decrement in `onFail`, guarded by `page > 0` so a failed first load or refresh can't drive it negative. The alternative, advancing only on success, would mean threading the requested page through the callback, and that is more churn than rolling back.

`onNetworkAvailable` reloads with the current `page`, so after an outage the user gets some mid-list page instead of a fresh list. It should reset `page` to 0 and call `xRefreshView.setLoadComplete(false)`, so load-more works again as it does after a refresh; the refresh path probably does the same and I should confirm. In the success path, `DaoManager.insert` and `list.addAll(entity.dt)` share one try, so a cache-write exception skips adding the data. I'll split them so the cache write fails on its own. A null `entity` or `dt` still yields an empty page, and the comment should say only that. Tests should pin down that a failed load-more keeps `page` unchanged, that a reconnect requests page 0 with load-more re-enabled, and that a throwing insert still shows the items.